Unparcelling a UuponCard does not give back a UuponCard. Its Parcelable creator is typed for and builds IF0400PT_RIREKI, so passing a card through an Intent or Bundle fails or yields the wrong object. Cards should round-trip through a Parcel with all their fields intact.

Today UuponCard's CREATOR is declared as a Parcelable.Creator<IF0400PT_RIREKI>. Its createFromParcel builds an IF0400PT_RIREKI from the source, and newArray allocates IF0400PT_RIREKI arrays. The framework looks up CREATOR by name on UuponCard, so reading a card back gives an object of the wrong class, or fails on the cast, and none of the card's own data is restored. The creator seems to have been copied from another class and never adapted.

I'll retype the creator to UuponCard. I'm not following the existing pattern of passing the Parcel to a constructor. Instead I create the card with the no-arg constructor and assign cardNo, cardType, expiry, holderName, issuer and status in that order, each through readString. That needs those fields to be assignable from here, and I'll confirm it. The read order has to match writeToParcel exactly, so I'll check it there. readString gives back nulls that writeString wrote, so empty fields should survive. newArray must return UuponCard[]. A round-trip test should write a fully populated card and one with null fields, read each back through CREATOR, and assert the class and all six values.